The happenings screen shows nothing for followed users' activity. The message repository offers no way to fetch those happenings from the server. The list needs a way to load one page of rows and to report a clear failure message when the request fails.

In MessageRepository today, notices and things-around come through paging flows built on ThingsAroundPagingSource. Nothing fetches happenings, so HappeningViewModel has no source for the rows it wants to show and refresh. The API interface is gaining a coroutine endpoint, fetchHappening, that returns ApiModel<Rows<HappeningBean>>. The repository needs a suspend wrapper around it.

I am not building another paging source. The endpoint takes no start_id, and the view model consumes a single Result through onSuccess and onError into StatefulLiveData. So a plain suspend call is the better fit. I wrap it in safeApiCall with executeResponse, the same pattern BaseRepository provides, and use the error message "获取失败" so failures come back as an error Result and do not throw. The service comes from RetrofitManager.createServiceDefaultTimeout.

A test should pin down two things: a successful response yields success with the rows, and a network or server failure yields an error carrying that message.